Calling CustomProgressDialog.showDialog with a null activity should simply return null and show nothing, as its comment promises. Today it crashes first, because the loading layout is inflated before the context check runs. Callers that lose their activity need a quiet no-op instead.

Right now showDialog calls LayoutInflater.from(context) and inflates R.layout.loading_dialog before it looks at context. With a null activity, LayoutInflater.from fails before the guard on context != null and !context.isFinishing() is ever reached. The comment says the method returns null in that case, so the guard never gets the chance to do its job. A finishing activity also pays for an inflation it then throws away.

The simplest fix is to move the inflater and the view inflation inside the existing guard. Then nothing touches context until it has been checked, and the view is only built when a Dialog will actually use it. I could add a separate early return at the top, but the method already has a single guard and ends by returning mDialog. Folding the work into that guard keeps one path and leaves the return as it is. I'll add a test asserting that showDialog(null) returns null without throwing.